The header bar presenter no longer builds against the updated shared presentation layer. The base presentation class and event bus are no longer generic. The header bar view contract now asks for its indicators, state holder and entity handling through functions. Supplier use cases take an explicit result type, enriched context flags have new names, and the Getin phone lookup has a new signature. Please bring the presenter in line so the module compiles again. The header bar must behave as before: same badges, dialogs, tap reporting and call action.

Today `HeaderBarPresenter` extends `BasePresentation<HeaderBarAction>` and posts into a typed `EventBus<HeaderBarAction>`. It exposes `headerBarItems` and `state` as overridden properties and answers taps in `handleEntity`. The notifications badge is updated through a free `writeCurrent(badge, value)` call. Company context names are resolved with `isOwner`/`isIndividual`. The phone number comes from a no-argument `getGetinPhoneNumber()`. Every one of these depends on APIs that have moved. The sibling presenters are being updated the same way: properties turned into interface functions, and `ParamSupplierUseCase` given an explicit result type parameter.

I start with the contract. `HeaderBarView` now wants functions, so I make `headerBarItems` and `state` private and add `getIndicators()` and `getStateHolder()` that return them. I keep them as eagerly built fields, not values computed inside the getters. The view has to receive the same holder instances that `updateMessageCounter` writes to and that the event channel feeds. Rebuilding them on every call would break that link. The rename from `handleEntity` to `getAction` leaves the body alone. For a `NumberTitle` tap the presenter still reports the `GETIN_PHONE` behaviour before it returns the call action. Because the use case now returns a result, its type becomes `ParamSupplierUseCase<UserBehaviour, Unit>`.

The event bus is the least mechanical part. Without a type parameter, its events flow probably no longer carries `HeaderBarAction`. So I narrow it with `filterIsInstance<HeaderBarAction>()` before passing it to `FlowFactory.createFromFlow`. I could instead put a typed wrapper around the bus, but this presenter owns the channel and only ever emits `HeaderBarAction` into it. Filtering at that one point keeps the existing promise that posted actions are the only source of `state`. Posting moves from `send` to `emit`, to match the bus's new API.

The repository change needs care. `getGetinPhoneNumber` now takes an argument, and I pass `null`. Its return type also seems wider than before, so I cast to `GetinPhoneNumberResponse` in order to read `fullNumber`. That cast is checked only at runtime. If the repository ever returns some other shape, `loadGetinPhoneAction` throws `ClassCastException` where it used to get a typed response. The current code already wraps the phone check in a `GuardedTask`, so a failure would probably go through the same path as a network error. I still need to check what the `null` argument means to the repository, so I know it keeps the old default lookup. The context rename to `owner`/`individual` changes nothing in behaviour. `first` still throws `NoSuchElementException` when no enriched context matches, as the comment there says.

Writing the badge becomes `headerBarItems.notifications.badge.writeCurrent(...)`. It maps the count the same way as before: 0 gives null, 1 to 99 gives the number as text, and higher values keep the existing branch. A null result from `notificationsCounterUseCase` still returns early and leaves the previous badge in place. Outside this class, the DI wiring that builds the presenter has to supply the new use case type. Anything that read `headerBarItems` or `state` as properties probably has to call the getters now.

Tests should check three things. The holder from `getStateHolder()` emits a `DialogAction` when a message event arrives through `eventBroadcast`, and nothing of another type reaches it. `getAction` with a `NumberTitle` calls `sendUserBehaviour` once with `GETIN_PHONE`. The notifications badge reads null for zero, the plain number inside 1 to 99, and stays unchanged when the counter use case returns null. A test that stubs the repository's phone response would also pin down the cast path.